The login repository no longer lines up with the rest of the auth code. The user model now exposes `accessToken`, `smartToken` and `isGold`. Some callers read the current user and login state through accessor calls and others through properties, and both forms have to build. There are also two behaviour bugs. A smart token is saved under the same label as the access token, so the two tokens are not kept apart. After a successful refresh, the repository still reports "NO REFRESH POSSIBLE" whenever the stored user has no access token. Both should be fixed.

Right now `user` is a plain property backed by `localDataSource`. `isLoggedIn` is a read-only property, and `updateGold` writes `it.gold`. When a login carries a smart token, the code builds an `AccessTokenEntity` whose first field is "ACCESS_TOKEN", the same label as the real access token, and stores it through `storeNetworkToken`. The two tokens therefore probably collide in the token table. A later lookup of the access token may get the smart token back, or the smart token may overwrite it. I relabel that entity "SMART_TOKEN" so each token has its own entry.

The refresh path reads the result from `user?.accessToken`. The existing comment says this fails whenever the stored user carries no access token, even though the refresh succeeded. The refresh fills the token table, so I read from `getAccessToken()?.accessToken` instead. If the table has no entry, the method still returns the same "NO REFRESH POSSIBLE" error, which is the right fallback.

For the API shape, callers use both `user` as a property and `getUser()`/`setUser()` as calls, and they call `isLoggedIn()` as a function. Explicit `getUser`/`setUser` functions would clash on the JVM with the property's own accessors. So I rename the property accessors with `@JvmName("user")` and add thin functions that delegate to the property. I make `isLoggedIn` a function. `updateGold` moves to `isGold`, and the remote data source builds the user with `accessToken`/`smartToken`. Other callers of the renamed model fields still need a look.

Tests should pin down three things. The smart token must be stored under its own label and must leave the access token in place. A successful refresh must return the token from the table even when the user object has no token. A successful refresh with no table entry must still return the error.